The check for whether an image is too big lives in several differently named helpers in the general UI utility class: one for compression, one for sending in chat, one for the photo loader. Compression, chat sending and loading should all judge an image by the same rule.

Right now the compress task sets `satisfied` from `UiUtils.isSmallEnough(inputStream.available(), size.x, size.y)` before it handles the 90/270 rotation swap. The chat sender uses `UiUtils.isSizeExceeded`, and the photo loader uses `UiUtils.exceedsFileSizeLimit`. Each takes a byte count plus width and height, but nothing makes them agree. The app's version name also comes from the UI helper class, which is a poor home for it. I'm moving the decision into a single `AppUtils.shouldCompress` predicate and having every caller use it. This task then uses its negation, because "small enough" means "no compression needed". I'm not keeping a positive twin, because two predicates would drift apart again. `getVersionName` moves alongside it, so the update, push and call-data screens need their imports switched.

One edge needs care. `satisfied` is computed from the unswapped dimensions, so the predicate should treat width and height symmetrically. That probably holds, but I still need to check it. `available()` is also only an estimate of the stream length. Tests should cover the exact byte and pixel limits, and confirm that `satisfied` is the negation of `shouldCompress` there. They should also confirm that swapping width and height gives the same answer.